Constructor and setter parameters in the pay-center adapter and the related click listeners carry odd names like listener2, items2 and presenter2, though they simply fill the same-named fields. Parameters should match their fields so the code reads naturally, with no behaviour change.

In NewPayCenterAdapter the constructor takes listener2 and assigns it to this.listener, and setItems takes items2 and assigns it to this.items. The trailing "2" carries no meaning, and it is unclear why it is there. Since each assignment already uses the explicit this. prefix, I can rename the parameter to match the field without any shadowing confusion. The javadoc on setItems already says the list is kept as-is without a copy or a notify, and that stays accurate.

The same pattern shows up across the project: NewResultAdapter (listener2, context2, items2) and the various head, group and checkout click listeners (presenter2). I want them all cleaned up together so the naming is consistent. The remaining parameters, such as i and the long view-holder names, can stay for now. This is a pure rename with no change in logic, so no new test is needed. A compile and the existing tests are enough to confirm nothing changed.